When a book page has no cover, the fetcher turns the empty cover into the site's base URL plus "/", which is a bogus image address. The chapter-list cleanup can also drop too many chapters when the list mirrors itself past its middle. Empty covers should stay empty, and at most the duplicated head should go.

Today the cover step treats any value not starting with "http" as relative, so an empty string also fails that test and becomes getFirstBaseUrl() + "/". Callers probably read a non-empty cover as a real image and never fall back to a placeholder or a locally stored cover. I will check for an empty value with TextUtils.isEmpty before the "http" test, so only true relative paths are prefixed. The same pattern repeats across the other fetchers, and I am applying the same guard there and updating the comments that describe the old empty-cover behaviour.

The mirror check runs i across the whole list, comparing dirs.get(i) with dirs.get(size-1-i). When the list is symmetric through its middle, the matches go past halfway and the count of entries dropped from the head can exceed the real duplicated prefix, even the whole list. Stopping at dirs.size() / 2 caps it. For odd sizes, the middle element is never compared with itself. Tests should check that an empty cover stays "", that relative covers with or without a leading slash get exactly one slash, that [C,B,A,x,y,A,B,C] still loses three entries, and that a fully symmetric list loses at most half.